The lecture click listener's confirm callbacks for text answers and fill-in-the-blank answers accept a nullable view. The blank callback also takes a nullable map with nullable entries. Every implementer has to guard against nulls that callers probably never send. The contract should say plainly that these values are always present, so handlers stop carrying defensive checks.

Today LecturesClickListener declares onAnswerTextClickConfirm with a View? parameter. It declares onBlanksClickConfirm with a View? and a Map<UUID, StLectureBlankItem?>?, and a doc comment warns that the map and any entry may be null. The generic return-listener shape and the choice callbacks are fine. The trouble is that callers probably always pass a real view and a fully built map, so the nullability only pushes null checks onto implementers. I'd rather tighten the types than add more documentation. I'll make the view non-null in both methods and make the map a non-null Map<UUID, StLectureBlankItem>. The comment then has nothing left to say, so I'll drop it.

This breaks source compatibility. Every implementation has to update its override signatures. Any caller that builds the blanks map from possibly-missing items has to filter or fill them first, and any caller passing a nullable view has to be checked. I still need to look at each call site for that. A test should confirm that a blank submission with every item filled reaches the listener with the map intact.